When the Nikshay ID details screen loads its data again, for example each time it comes back to the foreground, a previous request can still be in flight. Its result can then add duplicate rows to the table. A stale, non-cancelable progress dialog can also be left on screen. Each reload should replace the previous one cleanly.

Right now `loadDetails` clears the table rows and shows a new non-cancelable `MaterialDialog`. It then subscribes to `dataManager.getNikshayDetails(patientId)`, but it discards the result of `subscribe`. The comment says repeated loads come from onStart. If a second load starts before the first finishes, the first subscription still delivers to `showDetails`, which adds rows after the table was cleared. Also, the `progressDialog` field is overwritten, so the earlier dialog probably never gets dismissed. Because it cannot be cancelled, it stays on screen.

I'll keep the returned `Disposable` in a field and dispose it at the start of `loadDetails`. I'll also dismiss any existing dialog before building the new one. I could instead guard with an "is loading" flag, but then a reload would never replace a pending request. Disposing the old request is simpler and always gives a fresh request. A test should call `loadDetails` twice with the first response delayed. It should check that only one set of rows appears and no dialog is left open. Disposing in onStop or onDestroy still needs a separate look.